If the user cancels or leaves the viewer while it is still connecting, the connection attempt carries on. It can retry, finish later, and report itself as connected after the user has given up. Disconnecting during this phase should stop the attempt, and the user should see no connected or disconnected event for it. Also, when the login username or other fields contain non-ASCII characters, the login message reports the wrong length.

Today `disconnect()` returns at once when `connected` is false. `connected` only becomes true after `connected()` runs, so a worker that `connect()` has started but that is still connecting is never stopped and its socket is never closed. I want the early return to happen only when we are not connected and there is also no worker. Otherwise I set the stop flag and close the socket as before, swallowing a failing close. I clear `connected` and fire `isConnectedEvent(false)` only if `connected()` had really run, so a cancelled attempt produces no spurious "disconnected" event. Closing the socket alone is not enough, because the retry loop in the socket task would just reopen it. That loop therefore has to check the link's closed state and leave without calling `connected()`. I still need to confirm that our close path actually sets that closed state.

Separately, the login builder uses `json.length()`, which counts chars, as the payload length, but the payload is sent as bytes in the default charset. I will encode once and take the length from the byte array, so the declared length and the sent data always match.

Tests should cover three cases: disconnect while connecting gives no `connected()` callback and no event; disconnect with no worker does nothing; and a non-ASCII username gives a length equal to the byte count.